The UI code reaches the same widget-building helpers and the game config through several different names and packages. These include UiFactory in app.util, ButtonFactory and WidgetFactory in assorted packages, and GameConfig under app.platform, config and platform. Screens should all use one widget factory and one GameConfig location. That would make the code easier to navigate and stop the copies from drifting apart.

AppUpdateScreen imports app.util.UiFactory and app.platform.GameConfig. It builds its "open store" button with UiFactory.createButton(S.openStore). Other dialogs do the same job through ButtonFactory or helper.WidgetFactory, and they pull GameConfig from config, platform or app.platform. I want to converge on common.WidgetFactory and game.GameConfig. Three screens already use WidgetFactory by name, and game.* already holds the core classes, so renaming toward those touches the fewest call sites.

In this file the change is two import swaps and the one createButton call. The button's position and its SingleConsumer listener stay as they are. The consolidated WidgetFactory has to offer every overload callers rely on. That covers createButton(String), createButton(float, String), createLabel, createTitle and createPanelButton, and each should behave as its old counterpart did. ShopScreen, WinRewardScreen, LoseDialog, WinDialog and LevelNode need the same updates, along with the TimedAction package move. A compile plus a quick visual check of the affected dialogs should confirm that the buttons look and act the same.